The view binding classes, starting with SnackbarBottomBinding, look up child views through an unclear helper called g1.a_2.a. Nobody reading these bindings can tell what that helper does or whether it behaves like the standard lookup. They should use the standard view binding child lookup instead, so the code is readable and maintainable.

SnackbarBottomBinding's bind method walks a labelled missingId block. It fetches border_view, button_action, iv_error_icon and tv_error_message from rootView through g1.a_2.a, casts each except border_view to its type, and breaks out on the first null so that id names the missing view. The root is cast to ConstraintLayout directly. The only problem is the lookup helper. Its name says nothing, and it ties every binding to something opaque. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings normally use, and it takes the same (rootView, id) arguments. I'll swap it in with a fully qualified name rather than adding imports, which keeps the edit local to each call.

The block structure, the check order, the casts and the null handling stay untouched. The first missing view is still reported the same way. The same swap is needed in DialogWarningBinding, ErrorPageBinding, UserManualBinding, LoginHelpSheetBinding and probably other bindings. Any place that still references g1.a_2 needs a look before that helper can go. A test should bind a complete layout successfully and check that a layout missing, say, iv_error_icon fails on that id.